In the customer follow-up records screen, audio playback misbehaves. Tapping the play control on a record can pause or resume a different recording that is already loaded instead of playing the tapped one. The progress updater also keeps running after playback finishes, after a new clip starts, or after the view is destroyed. Each record should control its own audio, and no background ticking should outlive playback or the screen.

Right now the click handler pauses or resumes whenever `player` is non-null and the view isn't being dragged. It never checks which URL that player was loaded with. So tapping a second record while the first one's player still exists just toggles the first clip. I want to toggle only when the tapped record's `audioUrl` equals `localUrl`. Otherwise the click should fall through to the existing path that prepares a new source. I'm probably fine relying on `localUrl` holding the currently loaded URL, but I need to confirm where it's assigned.

The `Timer` has the same kind of leak. `onPrepared` creates a new Timer each time without cancelling the old one, so multiple `MyTimerTask`s stack up and update the seekBar. `onCompletion` releases the player but leaves the timer ticking against a null player. `onDestroyView` cancels nothing. I'll cancel the existing timer before making a new one, cancel it on completion, and cancel and null it in `onDestroyView` next to the existing player release. A test should cover three things. Tapping a different record plays that record's audio. No task runs after completion or teardown. Repeated prepares leave only one running timer.